LiveListViewModel carries several thin wrapper methods that only forward to existing base methods under different names. They add indirection and duplicate names for the same operations. The class should expose one name per operation, and subclasses like TaskListViewModel should call the underlying methods directly.

Right now LiveListViewModel has four one-line pass-throughs. setLoadingState calls setRefreshStatus, startLoading calls setLoading(true), notifyChanged calls notifyPropertyChanged, and bindList calls setVariableIdAndResourceIdAndList with the same arguments. None of them adds logic, so readers have to learn two names for each operation. I'm removing them instead of deprecating them, because they are plain forwarders with no behaviour of their own. resetState and reloadItem stay, since they do real work or are documented override points.

Every caller has to move to the underlying method. In TaskListViewModel that means the load-state mapping calls setRefreshStatus(-1), the list binding calls setVariableIdAndResourceIdAndList, the constructor calls setLoading(true), and clearFilters calls notifyPropertyChanged(0). Behaviour should stay identical. Other subclasses probably use these wrappers too, so I still need to search the project for them. A test should check that refresh status, loading state and list binding come out the same as before.